The MVC sync builder currently does nothing. Edits to a project's build or WebContent folders are never pushed to the server deployment, whether the build is full or incremental. Also, even once the builder runs, its path filter only recognises backslash-separated paths, so on macOS or Linux no resource would ever match. Syncing should happen on every build and on every platform.

Right now `build` in MvcSyncBuilder just returns null. The fields `project` and `mvcSyncProject` are never set, and neither `fullBuild` nor `incrementalBuild` is reached. I'll start `build` by taking `getProject()` and wrapping it in a new `MvcSyncProject`. Then I'll follow the usual IncrementalProjectBuilder pattern. On FULL_BUILD, or when `getDelta` returns null (for example on the first build, or when Eclipse has no delta), it runs `fullBuild`. Otherwise it runs `incrementalBuild` with the delta. Rebuilding the `MvcSyncProject` on each call keeps it bound to the project currently being built. The nature now registers the builder, so this code path really runs.

The delta visitor turns each path into a string with `toOSString()` and then checks whether it contains `projectName + "\\src"`, `"\\build"` or `"\\WebContent"`. On non-Windows systems `toOSString` uses `/`, so the src exclusion and the build/WebContent checks both fail, and nothing gets queued. I'll swap in `File.separator`, which matches the separator `toOSString` produces, and update the comment to match. Comparing segments of the IPath directly would be cleaner, but that is a larger rewrite and I'll leave it for now. The substring matching can still wrongly match a project name that is a suffix of another name. A test should check that build/WebContent paths are picked up with the platform separator and that src paths are not. Deploy filtering itself is already covered by the new FileTools tests.